ActivityUtils and ImageLoader are imported from different packages in different files. This file uses com.zomato.core.permissions.ActivityUtils and com.zomato.ui.android.image.ImageLoader. Every caller needs to point at the one canonical location of each class so the project compiles consistently and stays maintainable.

Right now this fragment imports ActivityUtils from com.zomato.core.permissions and ImageLoader from com.zomato.ui.android.image. Other files reach the same classes through other paths. For ActivityUtils these are com.zomato.commons.permissions, com.zomato.android.util, com.zomato.resources.helpers and com.zomato.resources.permissions. For ImageLoader the other path is com.zomato.ui.android.imageloader. The classes have settled in com.zomato.core.utils and com.zomato.ui.android.images, so the old paths are probably stale or about to vanish. I repoint both imports to those packages and leave the rest of the file alone.

Leaving compatibility shims behind in the old packages would keep the split alive, so I don't. Every caller has to move in the same sweep. I also need to check that the methods this fragment calls exist with the same signatures in the canonical classes. The test that matters is that the whole project compiles with no import still pointing at an old package.